The schedule screen breaks whenever a schedule request does not come back as expected. A reply with no "[" in it crashes the app instead of showing an error. A network failure, or a reply that cannot be parsed, leaves the calendar empty and the loading dialog open, so the user is stuck. Leaving the screen while a request is still running can also crash the app when the late answer arrives. A failed load should show its message, put the calendar back and close the dialog, and leaving the screen should never crash.

ScheduleFragment has three request methods that follow the same pattern. Each builds a Volley StringRequest and queues it through RequestHandler. In onResponse it cuts the reply with response.substring(response.indexOf("["), response.indexOf("]") + 1) and parses the result as a JSONArray, catching JSONException with a toast. onErrorResponse only shows a toast. onDestroy calls unbinder.unbind(), and the comment there says the bound view fields are null afterwards.

I see three faults. First, when the reply has no "[", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That exception is not a JSONException, so the catch misses it and the app crashes. Second, FilterSchedule clears the calendar and opens a dialog before the request goes out. Neither the JSON catch nor the error listener undoes that, so a failure leaves an empty calendar and a dialog that never closes. Third, nothing cancels a pending request when the fragment is destroyed. A response that arrives after unbind() runs its listener against null views.

For the slicing, I clamp the start index with Math.max(0, ...) and leave the rest of the parsing as it is. A reply with no brackets then gives begin 0 and end 0, which is "". new JSONArray("") throws JSONException, so the failure goes through the catch and toast path that already exists. I prefer this to an explicit bracket check with its own early return, because that would be one more branch to keep in step across three nearly identical methods. The same substring idiom appears with "{" in the login, account-creation, participant and chat replies, and those get the same clamp, so the behaviour matches across screens. I'll update the comment beside the first slice to say that a bracket-less reply ends up as "".

For recovery, I call eventAdd() in each JSON catch and in each onErrorResponse. As I understand it, eventAdd() redraws the calendar from the data it already has and dismisses the dialog, which is exactly the cleanup a failed refresh needs. A one-line comment at the first call site will record why it is there.

For the lifecycle crash, I tag every request with the fragment through stringRequest.setTag(this). In onDestroy I call RequestHandler.getInstance(MainActivity.context).cancelAll(this) before unbinder.unbind(). Volley then drops the callbacks for cancelled requests, so no listener runs against null views. The other option is to null-check views or test isAdded() in every listener, but that scatters guards through six callbacks, and a single missed one still crashes. Cancelling in the same method that unbinds keeps the two in order. I still need to check that RequestHandler offers cancelAll(Object) and passes it to its RequestQueue; if it does not, I'll add it there. Tagging with the fragment instance means only this screen's requests are cancelled, not other traffic on the shared queue.

Tests should cover three things. A schedule reply with no brackets shows a toast, and the calendar is drawn with the dialog dismissed, with no crash. A Volley error leaves the screen in the same restored state. Destroying the fragment while a request is still pending, then delivering its response, throws nothing. The clamped idiom in the other activities deserves a similar check: a reply with no "{" should produce the JSON error toast rather than a crash.